The add-relation-member screen stores the chosen relation as bare numbers 0 to 4 when the oneself, spouse, parent, children or friend tab is tapped, and as its default. Nothing ties those numbers to their meaning, so they could drift from the relation type codes used elsewhere in the app. The screen should use the project's shared relation type definitions so the values stay consistent and readable.

Right now relationType starts at 0, and each click case for tv_oneself, tv_spouse, tv_parent, tv_children and tv_friend assigns the same literal it passes to refreshChoose. The field's comment says values 0 to 4 match the refreshChoose index, so the number does two jobs: it is the tab index and the relation code. That works only by coincidence. A reader can't tell what 3 means without checking the layout, and if the relation codes ever change, this screen would quietly send wrong values. The project already has a MemberRelationType constants class, so I'll point the default and each assignment at ONESELF, SPOUSE, PARENT, CHILDREN and FRIEND instead of adding local constants or an enum that would duplicate it.

I'm leaving the refreshChoose arguments as plain indexes. They are view positions, not relation codes, and tying them to the constants would bring back the coupling I'm removing. Before switching, I need to confirm the constants really equal 0 to 4 in that order. If they don't, whatever reads relationType (probably the request that saves the member) would change behavior, and the field comment would need updating. A test should pin down that tapping each tab sets relationType to the matching constant, and that the default is ONESELF.